In the order map screen, each marker's anchor icon should show or hide that order's info panel (address and mobile number) when tapped. Right now the anchor's click handler is referenced by an unclear name, `OrderMapActivity$3`, so the toggle and its double-tap protection have no readable home in this file. I want a clearly named listener here that toggles the panel and ignores a rapid second tap, running through the same click aspect as other clicks. While in the file, drop the redundant `MapView` cast and write the marker alpha as a plain float literal.

Today `getBitmapView` inflates a marker view, fills `tvAddr` with the address and mobile number joined with no separator, and wires the `ivanchor` view to `new OrderMapActivity$3(this, llInfo)`. That name is unclear. It gives no readable place for the toggle logic or the double-click guard, and nothing in this file says what the listener does. The marker icon is built from this view through `BitmapDescriptorFactory.fromView`, so the toggle only matters for the inflated view itself. Still, the listener must exist and behave predictably.

I'll define a static nested class, `ToggleInfoClickListener`, that implements `View.OnClickListener` and holds the `llInfo` panel. The constructor also takes the activity to match the existing call shape, but it doesn't use it. I'm choosing a named static nested class over an anonymous inner class on purpose. The aspect plumbing builds a method signature string that names the declaring type, `com.qualaro.wtcpdriver.activity.order.OrderMapActivity$ToggleInfoClickListener`. A stable, named type makes that string match something real. Being static, it also avoids holding an implicit reference to the activity.

`onClick` builds a join point from a static part that the class's static initializer creates once through `Factory`. It then passes the join point to `onClickWithAspect` along with `BaseActivity.AspectTest.aspectOf()`. That method logs "点击"/"OnClick" at error level and calls `doOnClick` only when `NoDoubleClickUtils.isDoubleClick()` returns false. `doOnClick` makes a `GONE` panel `VISIBLE`. Any other state goes to `GONE`, including `INVISIBLE`, which is worth keeping in mind if the layout ever starts the panel as `INVISIBLE`. I still need to confirm that `BaseActivity.AspectTest` exists with an `aspectOf()` accessor, and that `Log` and `LinearLayout` are already imported here. The aspectj `JoinPoint`, `ProceedingJoinPoint` and `Factory` imports are new.

There are a few edge cases. The join point's source line number is hard-coded as 161, and the static part is shared by every instance. That's fine because it only describes the method, not the panel. The double-click check is global to `NoDoubleClickUtils`. So a fast tap on one marker followed by a tap on a different marker is probably also dropped, depending on how that utility tracks time. The `joinPoint` argument to `doOnClick` is unused, and so is the `view`.

The two cleanups are low risk. Dropping the `(MapView)` cast on `findViewById(R.id.mapview)` relies on the generic `findViewById` signature, so I should check that the compile SDK supports it. Changing `alpha((float) (100.0))` to `alpha(100.0f)` passes the same value. Alpha still stays out of the usual 0–1 range, and I'm not changing that here.

A test should pin down the toggle and the guard. The first tap on the anchor turns a `GONE` panel `VISIBLE`, and the next non-rapid tap turns it back to `GONE`. A panel that starts `INVISIBLE` becomes `GONE` on tap. Two taps within the double-click window leave the panel toggled only once. It's also worth asserting that the listener doesn't keep the activity alive, which comes from it being static and not storing the activity argument.